The image picker entity binding exposes its selection badge under a long name repeating the layout prefix, imagePickerEntitySelectView. Callers should reach it by a shorter name, selectView, so it matches the shorter view naming being adopted across the other exam bindings.

ExamViewImagePickerEntityBinding holds a root view, an ImageView named imagePickerEntityImageView, and a JBUIRoundTextView named imagePickerEntitySelectView, and its constructor assigns them one to one. The select view's field name repeats the layout prefix. Other bindings such as the capture func guide, belda nor and text trans detail bindings are getting the same trim (button, descView, indicator, viewPager, compareView and others), so this file should follow suit.

I only rename the public field, to selectView. I keep the constructor parameter name imagePickerEntitySelectView, as the other bindings do, so the constructor signature stays the same and its callers, probably the static bind and inflate helpers, need no edits. imagePickerEntityImageView keeps its name. Every adapter or view holder that reads binding.imagePickerEntitySelectView must move to selectView, and I still need to search the project for those uses. There is no real logic to test. Compiling the project is the main check. A simple bind test that confirms selectView is the inflated select view and is not null would be enough.